The activities that implement ResponseHandler still override the callbacks as onSuccess2 and onError2. These names are unclear and no longer match the callbacks the handler is meant to expose. Every activity should use the plain onSuccess and onError names, so the contract reads naturally and stays consistent across screens.

In CommunityListMyActivity, onError2 passes the message to showResult. onSuccess2 parses a request-code 41 reply into a CommunityListResponse. The "2" suffix tells a reader nothing. The same pair appears in CommunityListAllActivity, CommunityDetailActivity, the greeting, intro video, OTP, login, map, garlara and trees activities. So this is a contract-wide rename, not a local one. I am renaming only the method names and leaving the bodies alone. Keeping the old names and adding aliases would leave two names for one callback and make overrides ambiguous.

What else has to change: the ResponseHandler interface itself, and every caller that dispatches to these callbacks. I still need to check those, and any other implementers, or the @Override annotations will fail to compile. Doc comments that mention onError2, like the one in CommunityDetailActivity, need updating too. A test should confirm that a request-code 41 reply still reaches onSuccess here and that errors still reach showResult.